The request bodies in the SKU-report callers are annotated with an in-house serialization library (FieldAlias, SerializationFlags) instead of the Gson annotations the rest of the project uses. Please move them to standard Gson so the JSON keys, such as "data", stay fixed.

Today the inner ReportSkuPostReqBody in PostReportSkuSupplementCaller marks its single field with FieldAlias("data") and an empty SerializationFlags(). The class comment says the alias pins the JSON key to "data" whatever the field is named. That holds only if whatever serializes this body honours those annotations. The sibling callers, and the newer model classes and response wrappers in occ, community and hss, are moving to Gson's SerializedName and Expose. So I swap the annotations to SerializedName("data") and Expose, keeping the same key, and replace the two imports. I keep the names as they are rather than reaching for a naming policy, because the explicit key is what the comment promises.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how this caller serializes the body. Probably it goes through GsonUtils, as other callers import it. If that builder does not require Expose, the annotation does no harm. If it does, leaving Expose off would silently drop the field. A test should serialize the body with a non-null supplement and check that the top-level key is exactly "data". It should also check that the nested ReportSkuPostSupplement fields still appear, since they probably need the same migration.